The custom drag-and-drop list view reads its XML attributes and looks up the window manager through bare literals: attribute positions written as plain integers, and the service name as a string. The code only works while the order of the attributes in the styleable declaration happens to match those numbers. If someone reorders or adds an attribute, the item height, spacer height, drag handle, drag background or remove mode is silently read from the wrong slot. The lookups should be tied to their named declarations so the meaning is explicit and stays correct when the declarations change.

In the constructor, after `obtainStyledAttributes` with `ResourceIds.Styleable.TouchListView`, the view reads index 0 as the item height and 1 as the spacer height, which defaults to the item height. It reads 2 as the drag handle resource id, 3 as the drag background colour and 4 as the remove mode. Nothing ties those numbers to the attribute declarations. The drag start and stop code also fetches the window manager with the raw string "window". It behaves correctly today, but the intent is hidden and the indices are fragile.

I'll import the generated `R` and replace each index with its matching `R.styleable.TouchListView_*` constant. That gives `touchItemHeight`, `touchSpacerHeight`, `touchDragHandle`, `touchDragBackground` and `touchRemoveMode`. I'll keep the defaults as they are: 0, itemHeight, -1, `Color.TRANSPARENT` and -1. For the services I'll use `Context.WINDOW_SERVICE`, which holds the same value, so behaviour there does not change. I'm keeping the `ResourceIds.Styleable.TouchListView` array for now. I still need to confirm that it lists the attributes in the same order as the generated styleable, because the generated indices are only valid against the matching array. Otherwise I should switch to `R.styleable.TouchListView` too. The same tidy-up probably belongs in other classes that use `"_id"` or `-1` for layout params.

A test should inflate the list from XML with every attribute set to a distinct value. It should then check that each field gets the value meant for it, and that the spacer height falls back to the item height when it is not set.